The hub screen is still not reachable from the game. Calling FlyEffectUtil.openScreen with a page index just throws an exception saying the hub is not in the build yet, so nothing that wants to open the shop, ranking, home, daily challenge or PK page can get there. The hub should open on the requested page (0 shop, 1 ranking, 2 home, 3 daily challenge, 4 PK) through the game's normal screen navigation. The hub's page tests, including the offer dialog tests, must keep working once the hub screen is part of the game.

Right now openScreen in FlyEffectUtil is a placeholder that throws UnsupportedOperationException. The hub already exists as MainScreen, and the page tests build it directly. Every one of them calls new MainScreen(null) and so gives it no game. The offer dialog tests do this in each case: the once pack, the discount pack and the remove-ads dialogs. They build a screen through Hub.screen and then build a dialog on its stage. The shop, PK and daily challenge page tests build the screen the same way, then build their page on it.

I want openScreen to go through the game's normal navigation. That means GameHolder.get().goScreen with MainScreen.class and a VMap that carries the page index under MainScreen.key_page. MainScreen then opens on that page. The comment should list the index meanings so callers don't have to guess.

Once the hub is a real screen driven by the game, MainScreen will probably reach into the VGame it is given. A null game then stops being harmless. I could add null guards inside MainScreen, but production always passes a real game, so those guards would exist only for the tests and could hide real wiring mistakes. The better fix is for the tests to pass a real instance, new cn.lorrolix.frame.VGame(null). The tests then build the screen the way the game does. I use the fully qualified name at each call so I don't have to touch the imports in every test file. Whether VGame with a null argument is enough for everything MainScreen touches during construction still needs a look. The argument itself is probably a platform or launcher hook that these tests don't use.

The test change has to happen everywhere MainScreen is built. That covers all the OfferDialogsTest cases, including the second screen in the remove-ads test, plus ShopPageTest, PkPageTest and DailyChallengePageTest. Any other test that builds MainScreen with null probably needs the same change. The assertions stay as they are. They should still pin down the dialog titles and prices, the discount countdown format, and the pack tier and remove-ad state after a click, with the screens now built on a real game. A further test could check that openScreen lands on MainScreen with the requested page. That depends on how GameHolder is set up in tests, which I still need to check.